Pages that talk over the app-wide messenger send and match events by bare integers such as 16. Nobody can tell what an id means without finding the sender, and a typo quietly breaks the link. Every sender and listener should use named event ids instead.

In HomeFragment, the observer on mMessenger checks messages.eventId == 16 and then asks XINJIMainRequester to fetch my user again. The sender lives elsewhere. The requirement pages call new EventMessages(16) after a successful publish, just after navigateUp. The number only means "reload my user" because both sides agree on it, and the comment here has to explain what it means. I want the comparison to use EventMessages.GETUSERINFO, which the senders also use. Then the link can be searched for and reads clearly. I keep the observer's owner as `this` and the getMyUser call exactly as they are, so behaviour does not change.

Probably the named constant has to hold 16 itself, or the new senders and this listener would all move to another value together. Either way, every sender and listener of this event must switch in the same pass. The same goes for the other ids, such as 15 and 14. Any site left on a bare literal would stop matching if a value moved, so I still need to grep for the remaining literals. A test should check that publishing from a requirement page still leads to getMyUser being called.